The tests that drive the launcher each have to find the ad banner laid over the game view. Today each one digs it out of the activity's content view by child indexes, and this lookup is copied in two places. Tests should get the banner from the host helper in one line, so that the view-tree knowledge lives in one place.

Host already gives tests the activity, the game via game(), and frame/tap drivers. It does not give them the banner. LauncherTest has a private banner() helper that takes android.R.id.content, casts its first child to ViewGroup and returns that group's second child as a TextView. StartExample repeats the same two lines inline. Both rely on the layout AndroidLauncher builds, so if that layout changes, both copies break separately. The natural home for this lookup is Host, next to game(). It already holds the activity and is shared by both tests.

I'll add a public banner() to Host with the same lookup and a note that AndroidLauncher lays the banner over the game view. Then I'll delete LauncherTest's private helper and make its calls go through host.banner(). StartExample's inline lookup also becomes host.banner(), and both tests drop the ViewGroup import they no longer need. LauncherTest also drops the TextView import. The index-based cast stays as brittle as before, so the existing checks still pin it down. Those checks are: the banner is aligned to the parent bottom, its text is "AdMob", it is VISIBLE on CoverView, and it is GONE once the game starts.